The pause-reason dialog still builds its fixed pieces inline: the title, the comment placeholder and the cancel label. The other order dialogs (diagnostics, write-off, return) take those constant pieces from the shared composable singletons kept for their file. I want the pause dialog to follow the same pattern, so all the dialogs are built the same way and the constant content is defined once. What the user sees and what tests rely on must not change: the same title, placeholder and cancel text, the same test tags, and the same confirm and dismiss behaviour.

Today `PauseDialog` passes new lambdas straight into `AlertDialog`. The title is `{ Text("ПРИЧИНА ПАУЗЫ") }`. The comment field's placeholder is `{ Text("Уточните причину") }`. Inside the `pause_dialog_cancel` box, the dismiss `TextButton` draws `Text("ОТМЕНА", color = onSurfaceVariant)`. None of these depend on dialog state, so they are easy to hoist. The diagnostics dialog is moving its own title, placeholder and cancel label to the same approach, and the new write-off and return dialogs already use it.

I plan to keep three private top-level vals in this file. Each one reads a lambda from `ComposableSingletons$PauseDialogKt`, the holder the compiler would otherwise generate for this file under the same name, and casts it to the right composable function type. The title and placeholder are `@Composable () -> Unit`. The cancel label has to be `@Composable RowScope.() -> Unit`, because `TextButton`'s `content` slot has a `RowScope` receiver. That is why I need the `RowScope` import, and why the button call changes from a trailing lambda to `content = pauseCancelText`. The casts are unchecked, so each val needs `@Suppress("UNCHECKED_CAST")`. The confirm button stays inline. Its text colour switches on `isValid` and its `onClick` reads `selected` and `comment`, so it cannot be a constant.

The risky part is the mapping of lambda indexes: `lambda_1` is cancel, `lambda_2` is title and `lambda_3` is placeholder. A wrong index compiles without complaint as long as the types line up, so I still need to check each field against its intended content. That is especially true for the cancel label. It has to keep the `onSurfaceVariant` colour and the exact "ОТМЕНА" text. The same index scheme, with its own holder, is used in the diagnostics dialog, so I should check both files together. The `pause_dialog_cancel` box stays where it is and the button still calls `onDismiss`, so dismiss behaviour stays the same.

Tests should pin down the visible result, not how it is wired. The dialog shows "ПРИЧИНА ПАУЗЫ" as its title. The `pause_dialog_comment` field shows "Уточните причину" while it is empty. The node tagged `pause_dialog_cancel` contains "ОТМЕНА" and calls `onDismiss` when clicked. The confirm path is untouched, but it is worth one check that `pause_dialog_confirm` still sends the preset reason, or the trimmed comment when "Другое" is chosen.